The tests for `WDPBOCUtil.pinCrypto` give the three arguments misleading names. The first argument, the hex key whose length the "invalid key length" case checks, is called `pin`. The six-digit PIN value is called `apan`, and the twelve-digit account number is called `appSeq`. Anyone reading these tests to learn how to call `pinCrypto` comes away with the wrong idea of what goes where. I want the local names in every `pinCrypto` test case to match what each value actually is. Argument order, values, expected outputs and checked error messages should all stay the same.

Each `pinCrypto` test sets up three local strings and passes them in order to `WDPBOCUtil.pinCrypto`. Their names do not fit the values. The first, `pin`, holds "0123456789ABCDEF" or a 32-character hex string, and its truncated form "0123456789AB" is the case expected to fail with "invalid key length". That makes it clearly the PIN key. The second, `apan`, holds "888888", or "8888" in one case, which is the PIN itself. The third, `appSeq`, holds "000000000000", which reads as the card number used in the PIN block rather than an application sequence number. The names look carried over from some other helper's parameters. The calls are correct; only the labels are wrong.

I will rename them to `pik`, `pin` and `pan` in every `pinCrypto` case: the basic 8-byte key case, the 16-byte key case, and the four error cases (null key, short key, null PIN, null PAN). I keep the argument order, every literal, the expected ciphertexts "A2FE06089C88F9EA" and "6C7C2C4FAA241AE0", and the asserted messages "data is invalid" and "invalid key length". That way the tests exercise exactly what they did before. Only the first error case needs a moment's care: the null now sits in a variable called `pik`, which matches what it tests, a missing key. The same goes for the null `pin` and null `pan` cases.

I could instead change the parameter names or order in `WDPBOCUtil` itself. That would touch production code and any callers, and nothing here says the utility is wrong. The tests just describe its inputs badly. I should still glance at the real parameter names of `pinCrypto` so the test names agree with them, and probably use the same terms if other tests in the class call a PIN key `pik`. Other helpers in this test class may share the misnaming, but I limit this to the `pinCrypto` cases.

Since this is purely a rename, the tests should pin down the same behaviour as before. I also notice the error-case tests only assert inside the `catch`, so they would pass even if no exception were thrown. That is a separate weakness, and I will not fold a behaviour change into a naming cleanup.